When the device registration challenge is answered incorrectly, the failure should reach callers of the registration flow as the SDK's own registration error (type 9008), with no client registered. Today the error-recovery step there is typed as a plain error-to-error mapping, so it cannot do this.

DcrErrorMapper currently implements Function<Throwable, Throwable>, and its apply hands the executor and the throwable to DcrRequestExecutor.access$2300. I want DcrRequestExecutor.execute to attach this mapper through onErrorResumeNext on the Single chain, in place of ErrorResumeFunction. That operator needs a function that returns a SingleSource to resume with, not a replacement Throwable. So the mapper's type has to become Function<Throwable, SingleSource>, and apply has to return SingleSource. Then access$2300 can decide whether to emit a mapped error or recover.

I'm leaving the SingleSource raw rather than using a bounded form like ErrorRecoveryMapper2's SingleSource<? extends OAuthClientCredentials>. I still need to confirm that access$2300 returns a SingleSource and what it returns for each kind of error. The test should check two things. A correct OCRA answer registers exactly one client, whose secret is not encrypted. A mismatched shared secret yields a RegistrationException with error type 9008, and the server's client count stays at zero.